The activities still put explicit casts on every `findViewById` and `ViewFindUtils.find` result, such as `(ImageView)`, `(SegmentTabLayout)`, `(ViewPager)` and `(NoScrollHorizontalViewPager)`. The IDE flags these casts as redundant, and they add noise throughout the screens. I want them gone everywhere, with each screen's behaviour unchanged, so the view-binding code is shorter and easier to read.

In `MainClassSortTabActivity`, `onCreate` casts the back button from `findViewById`. It also casts `mTabLayout` to `SegmentTabLayout` from `ViewFindUtils.find`. `initTabLayout` casts the pager to `ViewPager`. `findViewById` is generic when the project compiles against a recent enough SDK, so the target type is inferred and the casts do nothing. Dropping the cast on `ViewFindUtils.find` only compiles if that helper also returns a generic `T extends View`. That still needs a look, and the helper may need to become generic as part of this work. The alternative is to keep the casts only on the helper calls, but a uniform style across all call sites is cleaner.

The same cleanup applies to the other activities: the homework pagers, userinfo, report, xuebi list and suggest screens. Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. To test, the project must build without errors. A smoke check should confirm that each screen's back button, tabs and pager still work.